The state helper's two entry points are called `Bundles.a` and `Bundles.b`, so nobody can tell which one saves state and which one restores it. Every activity and fragment that preserves state across recreation calls them, and a swapped call would go unnoticed. The names should say what each one does.

Today the activity reads `keyword` from the intent on first creation. On recreation it calls `Bundles.b(this, savedInstanceState)` to get its fields back, and `onSaveInstanceState` calls `Bundles.a(this, outState)` to store them. The names are unclear, so the pairing only holds by convention: a reader has to open the helper to learn that `b` restores and `a` saves. The same pattern appears in many activities and fragments, including `DoctorListActivity`, `VaccineSearchActivity`, `MedicineSearchFragment` and `CallNumberFragment`.

I'll rename the two methods to `saveInstanceState` and `restoreInstanceState` on `Bundles` itself. I prefer that to adding comments or local wrappers at each caller, because the name then travels with every call. Behaviour stays identical and the argument order is unchanged. Every caller has to move in the same change, or the build breaks. I still need to check the rest of the project for remaining uses of `a`/`b`, including reflective or ProGuard-sensitive references. A test should pin down that values saved with one call come back intact with the other after recreation.